The net security task's window and messages are English only, so Spanish-speaking operators see English labels, tab names, button captions, prompts and confirmation questions. When the default locale is Spanish, these should appear in Spanish: "Usuarios", "_Crear", "Paterno", "¿Confirma borrar usuario JDOE?". Under any other locale they should stay in English as they read today.

Today the text in the task's UI is written directly in English, so the locale has no effect on what the user sees. I want English strings to work as lookup keys. An I18n.translate call takes the English text plus any format arguments and returns the Spanish form when the default locale's language is Spanish. Otherwise it returns the English text, formatted. Keeping English as the key means nothing changes for non-Spanish users and callers need no separate key names. Probably every label, tab title, button caption, prompt text and dialog message in the task needs to go through it. I still need to check that format placeholders such as %s survive translation.

The test in MainTest should pin down both sides. Under the US default, the "Father Name" prompt and "Confirm delete user JDOE?" stay in English. After Locale.setDefault(new Locale("es")) and reopening as admin, the first tab reads "Usuarios", pressing "_Crear" shows the "Paterno" prompt, and the confirmation is translated. The translation must be read when the window opens, not cached at class load. The default locale must go back to Locale.US in a finally block so other tests are not affected.